The funding calculator screen's view model no longer matches the code around it. The fragment now expects a usage request it can fire after each successful load, so that use of the calculator is recorded for the participant. It also needs a way to count or stop counting a given person's cost estimates, where the employee has no dependent id. Meanwhile the shared access-right type, the state-flow loading helper and several model fields have been renamed or retyped. The screen needs to build again and behave as before, plus usage reporting and per-person selection.

Right now GalriDexViewModel takes a Participant, but access checks now go through AccessRightChecker, which other view models such as NotificationCenterViewModel also use. reloadAll builds its state with stateFlow.launchWithUser, while the shared flows now load through loadInScopeWithUser. The mapping code also uses names the models no longer have. Condition wants displayName instead of display. The funding calc condition id is probably nullable now. The employee's full name comes from getFullName() rather than a fullName property. Each of these probably stops the file from compiling, so I treat them as mechanical renames with no change in behaviour. The comment in reloadAll still holds: state is only assigned after every fetch succeeds.

The new need comes from GalriDexFragment. On every state emission it calls usageRequest.load(viewModelScope) { reportUsage() }, so the view model has to expose usageRequest as a Unit state flow and a suspend reportUsage. For reportUsage I delegate to the existing markFundingCalcUsed(this) helper instead of writing a new service call. That keeps the recording logic in one place, though I should check its signature. The fragment fires this on every emission, not once per screen, and I leave that as it is. A separate flow, rather than a call inside reloadAll, also means a failed usage report does not wipe out or fail the calculator state.

The fragment also toggles which people are counted. For that I add setSelected(dependentId: String?, selected: Boolean), where null stands for the employee. It adds to or removes from dependentIds and then recalculates through updateDerivedState. dependentIds is nullable, so if it is null the toggle does nothing but the derived state is still refreshed. Whether adding the same id twice matters depends on the collection type, which I still need to check. Converting a missing condition id to an empty string means several conditions could share an empty id, and whatever looks conditions up by id should be checked for that.

Tests should pin down a few things. setSelected with true and then false should add and then remove an id, and the null employee entry should work the same way. reloadAll should map display into displayName, turn a missing id into an empty string and fill employeeFullName from getFullName(). A fetch that throws should leave the earlier state in place. reportUsage should reach markFundingCalcUsed.